The subject list adapter still does its empty and null checks through the older project-wide check helper. Most of the code is moving to the shared utility class under app.util, and this adapter should move with it. The old helper overloads one method name for lists and for single values, so callers cast to Object just to pick the right one. That makes the intent hard to read. The adapter's behaviour must not change: the same subjects are copied, the same first-item recommend layout is chosen, and covers, titles and icon text show under the same conditions.

The adapter imports CheckUtils and calls isNotEmpty in two senses. In the constructor it takes the subjects list and copies it only when the list is non-empty. Everywhere else it casts a single value to Object and passes that: the recommend reason in getItemViewType, the cover URL and title in both holders' bind, and the icon text in the normal holder. The cast is there only to steer overload resolution away from the collection or string version. That shows the problem: the reader cannot tell from the call which check runs.

CommonUtils separates the two meanings by name. isNotEmptyList covers the list case. isPresent covers the single-value case. The sibling adapters and fragments already make this exact mapping. They also send former CheckUtils.isNotNull calls to isPresent, which suggests isPresent is a presence (null) check like the Object overload it replaces. I still need to look at both implementations. If isPresent also rejects empty strings, behaviour shifts slightly: an empty title would no longer produce "##", and an empty icon text would hide the label instead of showing blank. I want that equivalence confirmed before calling this a pure swap. I keep the (Object) casts so each call resolves exactly as before and nothing changes by accident, even though the new name makes them less needed. I could wrap CheckUtils or change it in place, but the rest of the codebase is leaving it, so the adapter should not be a holdout.

The behaviour around these checks stays as it is. Only position 0 can be TYPE_RECOMMEND, and only when its reason passes the check. The initial list copy keeps duplicate ids, and only addItems filters repeats. A null or empty list skips the copy. The comments describing this remain accurate, so they don't need edits. The CheckUtils import is replaced by the CommonUtils one. Once every caller has moved, CheckUtils may have no users left, but that is a question for the whole project.

A test should pin the constructor with null, empty and populated lists, including duplicate ids. It should check that getItemViewType returns TYPE_RECOMMEND only at position 0 with a reason present, and TYPE_NORMAL for a reason on a later item or a null reason at position 0. It should also check that bind leaves the cover and title untouched when they are null and shows or hides iconTextTv according to the icon text. Running the same cases with empty strings would reveal whether isPresent differs from the old Object overload.